The three-argument inflate of the start/end date selection binding declares its parent as non-null. Kotlin callers, such as a bottom sheet or dialog fragment whose container is nullable, cannot pass that container straight through. The method should accept a null parent, like the other bindings being updated.

Today `StartEndDateSelectionBinding.inflate(inflater, parent, attachToParent)` marks `parent` @NonNull. Yet the body only hands `parent` to `inflater.inflate(..., parent, false)`, which already takes a null root. It touches `parent` directly only in `parent.addView(root)` when `attachToParent` is true. So the contract is stricter than the code needs. A Kotlin `onCreateView` gets `container: ViewGroup?`, and it would have to force-unwrap or work around the annotation. I plan to relax the annotation to @Nullable and import `androidx.annotation.Nullable`. I am not adding a separate overload, which keeps this file's signature in line with `AttachmentGalleryBinding`, `AddEditOrderBinding` and the new `LeaveDetailBinding` three-argument method.

One edge case remains. A null parent is only usable with `attachToParent` false, because otherwise `addView` is called on null. Tests should pin down two cases. First, inflating with a null parent and false returns a bound root. Second, inflating with a real parent and true adds the root to that parent exactly once.